When a logged-in user opens the popular game module with an empty local game cache, the fragment asks for a refresh of their game list but never draws the header afterwards, so it stays blank. The header should appear once the refreshed list arrives.

In onViewReady2, if AccountManager.hasToken() is true and GameManager2.getSortedAddedGames() is empty, the fragment calls GameManager2.refreshMyGameList() and skips loadLocalGame(). Otherwise it builds the header from the local cache, which also covers the logged-out state. handleEvent only calls loadLocalGame() on event 66, so nothing redraws the header when the refresh completes. My understanding is that GameManager2 posts event 44 after it rebuilds my games from a refresh. That still needs confirming against GameManager2, along with whether anything else posts 44.

The simplest fix is to treat 44 like 66 and call loadLocalGame() for it. I'm not adding a callback to refreshMyGameList() because the event bus is already how this fragment hears about game changes. I'll note 44's meaning next to the case and update the onViewReady2 comment. A refresh that returns an empty list just draws the empty header, which is fine. A test should check that a logged-in, empty-cache start renders the header after event 44 arrives.